When a screen is closed or its scope is cancelled while a file upload is in flight, the upload reports a normal failure instead of stopping as cancelled. The caller then shows an error or retries for work nobody wants any more. Uploads should still return ordinary errors as failures, but cancellation should stop cleanly. The stream opened for the file should also always be closed.

In FileUploadService, upload wraps all of its work in one try and catches Throwable, returning Result.failure for everything. Its KDoc promises it never throws. Kotlin cancellation travels as CancellationException, so a cancelled caller gets a failure back and carries on as if the upload had merely errored, which breaks structured concurrency. I'll add a catch for CancellationException before the Throwable catch and rethrow it. Every other error still becomes Result.failure. The KDoc changes to say the function throws only when the calling coroutine is cancelled.

I'm not narrowing the catch to specific exception types. That would let unexpected errors escape and break the contract that callers rely on.

In the same body, openInputStream(uri)?.readBytes() never closes the stream. I'll wrap it in use so the stream is closed even when the read throws. If openInputStream returns null, it still throws "Cannot open", which becomes a failure.

The same catch-all pattern exists in ChatRepository.loadMessages and is getting the same fix. Its sibling methods probably need checking too.

A test should cancel a coroutine mid-upload and assert that the job ends cancelled rather than returning a failure. A second test should check that a bad URI still comes back as Result.failure.